Music volume changes don't survive a pause. If I lower the track with musiqueVolume and then pause and resume, the music fades back up to the volume first given to musiqueLancer instead of the one I last set. Resume should return to the most recent requested volume. Separately, loading sound effects and creating music players leaks asset file descriptors, especially when creation fails. Those descriptors should be released.

Resuming from pause ends with fondu(nominal, fonduMs, false), and nominal is only set by musiqueLancer. musiqueVolume runs its own fade to vol but never touches nominal, so the next un-pause quietly undoes the user's change. The fix is to store vol into nominal inside musiqueVolume, after the early return for courant == null, enPause or arret. That way only an accepted volume change moves the resume target. I'd rather keep one field that means "the volume last asked for" than read the player's current volume back at resume time, because that value may be mid-fade or zero during a pause. The comment on the resume fade should say it returns to the volume last given to musiqueLancer or musiqueVolume.

For the descriptors, in the sound-effect loader I close the AssetFileDescriptor right after sons.load, because the pool doesn't need our handle once load has been called. In creer, I hoist source out of the try block so the catch can close it next to lecteur.release(), swallowing any error from closing. The success path of creer still needs a look. The test should raise the music to 0.8, set 0.4 with musiqueVolume, check that it takes effect, then pause and resume with a fade and assert that the volume settles at 0.4 rather than 0.8.